The draw states EXPlayerPreDrawState and EXPlayerDrawState carry leftover step-label comments such as "drawCallback", "broadcastDrawCard", "regEvent" and "toNetxState". They name no real method and one is misspelled, so they mislead readers. They should go, and draw behaviour must stay exactly as it is.

In EXPlayerPreDrawState the draw pops a card into owner.drawCard and copies it to room.drawCard. It then calls getCard on the EXGameController with the remaining count, broadcasts "819" with the card and seat, and calls timer(owner). Three of the steps have a one-word English comment in front of them: "drawCallback", "broadcastDrawCard", "toNetxState". Readers probably take these for the names of methods this code calls, but no such calls happen here, and "Netx" is a typo. I'll delete those labels. On the broadcast I'll keep the Chinese note that explains the client is told the draw succeeded.

EXPlayerDrawState has the same labels, plus "regEvent" before conditionEx. Its comment about not advancing when the rule step changed carries real meaning, so it stays. No executable statement changes in either file, so there are no edge cases. A test, if one is wanted, should only confirm the existing draw still broadcasts "819" and advances as before.